The generated binding classes are built against a project-local binding component type and an unclear helper, ViewDataBinding.j, rather than the standard androidx data binding API. That ties them to support code that doesn't match the androidx library and makes them hard to read or maintain. The bindings should accept the standard androidx component and use the public view-mapping call. Each binding should still map the same number of views it reads today.

Right now ActionBarBinding6 takes a support.binding.BindingComponent in both constructors. The public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 6, viewIndexMap) and hands it to the private constructor. The private constructor casts bindings[1] through bindings[5] into the superclass call with two observable slots. The cause is plain: the component type and the short helper name don't line up with androidx.databinding. I'll switch the parameter type to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same size, passing null for the include-layouts argument, since this layout probably has no included layouts. I keep the size at 6 because the private constructor reads up to bindings[5], and an array that is too short would throw.

The superclass also changes, to ActionBarPagerBinding3. I need to confirm it accepts a DataBindingComponent with the same argument order: root, slot count 2, then CommonActionBar, ConstraintLayout, two TextViews and ViewPager2. The same swap goes through the sibling bindings, such as SimpleImageBinding, ImageBinding and RecyclerBinding6, and probably through their base classes too. Whatever still imports the old support.binding type needs a look before that type can go. A test should inflate the layout and check that each typed field is non-null and of the expected view class, with dirtyFlags starting at -1.